The running-fix calculation thread still refers to the old names for the fix helper, the input data, the result's position field and the log tag. Those members have been renamed elsewhere, so this thread no longer compiles. It should work with the current names and behave as it does today.

Right now the thread asks `owner.helper.calculateRunningFix(owner.model)` for a reading. It checks `reading.position` for null: when it is null it sets the note to "-" and the label to `no_running_fix_avaiable`, and otherwise it puts the formatted coordinates in the note. Failures are logged with `CoastalNavigationFragment.TAG`. The owner, probably the coastal navigation fragment, now exposes the calculator as `runningFixCalculator` with a `calculateFix` method, and its input as `detectionData`. The reading keeps its resulting coordinate in `fourthCoordinate`, and the fragment's tag constant is `TAG9`. The other calculation threads in this round are being moved to their owners' current member names in the same way, so I am only re-pointing references here, not changing logic.

The null branch, the ACRA MANAGED handling and the final `RunningFixResultEvent` post stay as they are. It is still worth checking every other caller of the old helper and the old position field in case any were missed. A test should check two cases. When the calculator returns a reading with a null coordinate, the note is "-" and the no-fix label is set. When the coordinate is present, the note equals its `formatCoordinates()` output. In both cases the event is posted.